On the account balance bill list, scrolling to the bottom a second time before the next page arrives asks for that same page again, so its bills may be listed twice. Each page should be requested only once while a load is pending, and loading should stay possible after the server reports an error.

When the list goes idle, the scroll listener checks that listBill is non-empty and that its size equals the last visible position, which means the footer is on screen. If hasMore is set, it calls getMemberBill and starts the footer spinner. Nothing stops a second idle scroll to the bottom from running this again before the reply arrives. hasMore is not cleared at that point, so the same page is requested again, and the existing comment already admits this. I could add a separate loading flag. But foot_pbar already becomes visible exactly when a request goes out, so I will also require foot_pbar not to be VISIBLE before paging.

That guard only works if the spinner is hidden again on every outcome. The success branch probably already handles this. When httpResult reports an error, though, only a toast is shown. I will hide foot_pbar there as well, otherwise paging would stay blocked for good. The failure callback still needs a look for the same reason. The comment has to say the new behaviour. A test should drag to the footer twice before the reply arrives, then check that the next page appears once and the row count stays steady.